The names PlaybackControl2 and PlayerController2 read like numbered copies of PlaybackControl and PlayerController. That misleads anyone subclassing BaseXlet about what they do and what the createOptions/usesExtraOptions hooks are for. They should get descriptive names so xlet authors can see their roles.

Today BaseXlet checks usesExtraOptions() and, when it returns true, calls PlayerController.initialize with whatever createOptions() returns, which is a PlaybackControl2. Otherwise it calls PlayerController.setup. The default createPlayerProvider() returns a PlayerController2, which is really a PlayerProvider implementation built around a service context. "Options" says nothing about what the object does: PlayerController keeps it as its playerListener and calls methods on it such as stop(). PlaybackControl2 and PlayerController2 also look like versioned duplicates of other classes. I am renaming the interface to PlaybackHandler, the provider to ServicePlayerProvider, and the hooks to createPlaybackHandler() and usesPlaybackHandler().

This is a pure rename, and behaviour must not change. The defaults still return null and false, and the branch logic stays the same. I prefer a rename over adding aliases or deprecated overloads, because old and new names side by side would keep the confusion alive. The catch is that any subclass overriding createOptions or usesExtraOptions would silently stop being called. So I need to check every subclass and override in the project, along with PlayerController.initialize's parameter type and the field declaration. A test should pin down that an override of usesPlaybackHandler() returning true routes the handler into initialize.